Several private helpers in the PopupDialog class build a view or layout params, store the result in a local variable, and then immediately return that variable. This is redundant and is probably what the project's static analysis flags as an unnecessary local before return. The helpers that build the item container, the label text view, and the button layout params should return their result directly. The dialog must look and behave exactly as before. The aim is to clear the warnings and make these small builders easier to read, with no change in behaviour.

Today createItem builds a ConstraintLayout through an apply block, assigns it to item, and returns item. createLabel does the same with a SmartLifeTextView held in textView. That view sets a generated id, a zero width so it fills the space between its constraints, the themed main text color, the body1 text size, the label text, and a click listener that flips compoundButton.isChecked. getLayoutParamsFromButton reads the button height dimension, builds ConstraintLayout.LayoutParams with MATCH_PARENT width, stores it, and returns it. None of these locals is read again before the return, so each one is pure noise.

I plan to return the expressions directly: return ConstraintLayout(context).apply { … }, return SmartLifeTextView(context).apply { … }, and return ConstraintLayout.LayoutParams(...). I could turn them into expression-bodied functions instead, since getScreenWidthHeight already uses that style. But createItem and createLabel have multi-line apply blocks with comments, and getLayoutParamsFromButton needs its height local, so a plain return keeps the diff small and keeps the explicit return types readable. In createLabel the extra nesting from the old wrapped assignment goes away, so its body moves one indent level to the left. The comments about the zero width and about toggling from code firing the checked listener stay word for word. The key point is that apply returns its receiver, so each caller still gets the same configured object with the same id generation, padding, and listener. The order of setup calls does not change.

Other files change as part of the same cleanup, and they probably follow the same pattern. I'll check them separately. There is no new behaviour to test. The existing dialog tests, or a quick manual check, should confirm that tapping a label still toggles its compound button and that items keep their small2 vertical padding and full width.